The file-reading activity is hard to read and maintain because it relies on opaque short names: a null-check helper called e.a, view ids looked up through AppIds.ViewIds, and RecyclerView calls like a_2 and c(). Nobody can tell at a glance what the code does, and it does not line up with the standard Android and Kotlin APIs the rest of the project is moving to. The activity should use the usual, readable AndroidX and Kotlin runtime names while behaving exactly as it does now: the same list setup, the same adapter, and the same refresh once loading finishes.

Right now, setupRecyclerView looks up the recycler view twice through findCachedView with AppIds.ViewIds.fileRecyclerView. Each time it runs e.a on the result with the label "fileRecyclerView". It then sets a LinearLayoutManager and a DataCellAdapter built over fileNames, and calls loadDummyData. Inside the loop, once day goes above 250, it fetches the view again and gets its adapter, typed as RecyclerView.a_2. If that adapter is null it calls e.a() with no arguments, which throws. Otherwise it calls adapter.c() and breaks. From the context, e.a with a value and a label is a not-null check, the bare e.a() raises a null-pointer error, and c() is the refresh call. I'm inferring that from usage, since the names themselves say nothing.

I keep the logic as it is and only swap in names whose meaning is plain. Resource ids come from R.id.fileRecyclerView, and the AppIds import goes away. The checks become Intrinsics.checkExpressionValueIsNotNull with the same label strings. The null branch becomes Intrinsics.throwNpe. The adapter type becomes RecyclerView.Adapter, and c() becomes notifyDataSetChanged. I could add a wrapper around the old helpers instead, but that would keep the unclear names alive. The fragments and LauncherActivity are getting the same treatment, so this file should match them.

What else needs work: AppIds is still referenced by screens I haven't converted yet, so I should check whether it can be removed once nothing uses it. The ids in R.id also need to resolve to the same views. A test should check that after setup the recycler has a LinearLayoutManager and a DataCellAdapter, and that once loading passes day 250 the adapter is told to refresh exactly once, with the loop exiting.